UI tests that use the shared signed-in helper now start with account a1 in an unpaid state, so they no longer reach the normal signed-in screens. They should begin with a paying account, so that UI coverage keeps exercising the ordinary user flows.

Today `signedIn` starts the control-plane server, points `ixrolio.api` at its origin, creates account a1 with whatever defaults `createAccount` gives, issues a session and writes it into the user prefs. The app probably now treats accounts without a current paid period differently, so every test built on this helper starts as an unpaid user. The smallest fix is to set `paidUntilMs` on the account that `createAccount` already returns. That avoids adding a new server-side method or a second helper. I make it relative to `System.currentTimeMillis()` and 30 days ahead, so it cannot expire during a run. I write the arithmetic as `30L * 86_400_000L` so it is done in long and does not overflow int. The Javadoc should say that a1 is paid for 30 days.

Tests about the unpaid case should build or adjust their own account rather than rely on this default. The service test now sets the API origin through the `ixrolio.api` system property instead of an `apiUrl` pref. That probably means the app reads the origin only from the property now, so I still need to check any other tests that write `apiUrl`. A test should show that a signed-in UI test lands on the paid path, and that unpaid behaviour is still covered on its own.